The GCM registration service still fetches its token and subscribes to topics through the project's own TokenClient and TopicSubscriber wrappers. Token fetching and topic subscription should go straight through Google Play Services' own instance-ID and pub/sub classes, so that registration depends on the supported GCM APIs and not on in-house copies that can drift from them. Behaviour should stay the same. The token is still sent to the backend, each topic still gets the "/topics/" prefix and is validated, and the same error messages are raised.

Right now RegistrationIntentService holds an interned string lock for the whole run. Inside that lock it gets a token from TokenClient.getInstance(this).getToken(senderId, "GCM", null) and hands it to ApiClient without waiting for the callback. Then, for each topic, it takes a TopicSubscriber instance, adds "/topics/" to the name, and validates the token and the topic. The topic check uses TopicSubscriber.topicPattern. The issue is the wrappers themselves. I want this service to call Play Services directly, using InstanceID for the token and GcmPubSub for the per-topic subscriber.

I'm swapping one-for-one inside this file and leaving the surrounding logic alone. The lock, the fire-and-forget registerGcmToken call and the prefix-then-validate order all stay as they are. The exceptions keep their wording: "Invalid appInstanceToken: " and "Invalid topic name: ". I'm not reworking the loop or the error handling in the same step, so that any difference in behaviour can be traced to the library change alone.

One edge case needs checking. The topic check reads GcmPubSub.topicPattern, and I'm not sure the real GcmPubSub exposes a field under that name that this class can reach. If it doesn't, I'll need a local pattern that matches what TopicSubscriber used. I also need to make sure the Play Services gcm/iid dependency is in the build. Other files probably still reference TokenClient and TopicSubscriber, and those need a look. A test should check three things: a valid token and topics subscribe under "/topics/<name>", a null or empty token throws with the token message, and a malformed topic name throws with the topic message.